The ad manager class, like the activities around it, is full of casts that do nothing. They are class-literal casts to Class<?> when building Intents and ComponentNames, (Context) casts on a field that is already a Context, and view-type casts on findViewById results. The casts make the code noisy, trigger lint and IDE "redundant cast" warnings, and hide the few places where a type actually matters. I want these casts cleaned out of this class and the related activities. Behaviour must stay exactly the same: same activities launched, same views bound, same ad loads.

The class is a navigation and ad helper. A switch on a string key builds an Intent for one of several activities, such as GIFActivity, SearchGIFActivity, Activity_TopMain, WallpaperActivity, AboutActivity and SettingActivity, and each one is written as new Intent(this.context, (Class<?>) X.class). The reward dialog looks up its dismiss icon and button with explicit (ImageView) and (Button) casts. The live-wallpaper path builds a ComponentName with the same Class<?> cast. The app-open and interstitial loads pass (Context) this.context. The banner setup casts rootView.findViewById results to LinearLayout and FrameLayout.

None of these casts change anything. A class literal X.class already has type Class<X>, which fits the Class<?> parameter of the Intent and ComponentName constructors, so the cast adds nothing. Because the AppOpenAd.load and InterstitialAd.load calls compile with a (Context) cast on this.context, the field is probably already a Context or a subtype of it. That makes the cast a no-op that the compiler would do anyway, but I'll confirm the field's declared type before I drop it. For the view lookups, both View.findViewById and the Activity and Dialog overloads are generic, returning T extends View on the targets this project compiles against. The target type is inferred from the assignment, so the explicit cast does the same unchecked conversion the compiler would do.

The fix is to delete the casts and leave everything else alone. I considered two heavier options. One is view binding, which would remove the lookups entirely. The other is folding the switch into a key-to-class map. Both would change structure and risk behaviour in code that drives ad flow and navigation, so I'm keeping this a purely mechanical cleanup. The same pattern runs through Activity_TopMain, GIFActivity and SearchGIFActivity. Their findViewById calls get the same treatment, including the Toolbar passed straight into setSupportActionBar, where the parameter type drives inference. Other activities with the same habit should be handled too, so warnings don't linger unevenly.

There are edge cases where removing a cast could change meaning, and I need to check them. The first is overload resolution: if a method had overloads for different View subtypes, the cast might pick one. Here the results are either assigned to typed locals or fields, or passed to setSupportActionBar, which takes a Toolbar, so inference gives the same type. The second is the pair androidx.core.R.id.dialog_button and R.id.dismiss_icon. Only the cast goes away, and the ids stay exactly as they are. The third is a view whose real type doesn't match: it still throws ClassCastException at the assignment, just as before. The explicit (ViewGroup) null passed to inflate is a different kind of cast. It picks no overload, since only one two-argument inflate takes an int, but I'm leaving it in.

Nothing else needs to change, because no signatures, ids or runtime paths move. The build's minimum compile SDK has to be the one where findViewById is generic, and it already must be, since the activities compile with typed lookups. I'll still rebuild the whole project to catch any spot where inference fails, for example a findViewById result used directly in a method chain with no target type.

For tests, the useful checks are behavioural. Each key in the switch should still resolve to an Intent whose component is the expected activity class. The live-wallpaper Intent should still carry the ComponentName for SetGIFAsWallpaperService. A Robolectric test could inflate vip_reward_dialog and the activity layouts and check that views bind without a ClassCastException. Beyond that, a clean compile with the redundant-cast lint check turned on confirms the cleanup is complete.